The loan panels all call the same generic `selectItem` and `setDataSource` methods on their table components. Those names don't say what each table actually does with an account, transaction or statement. Callers should use names that match each table's real behaviour, so the panels read clearly and can't be mixed up.

In LoanAccountPanel, the add and edit handlers call `this.table.selectItem(account)` after the dialog closes without being cancelled. `onAccountChanged` passes the new `LoanPeriodSource` to `this.table.setDataSource`. The other loan panels use the same two generic names for clearly different things. The transaction panel adds a new row, the statement panel refreshes a row, and a period or account gets pushed into a table. Because of these shared names, every table component probably carries the same vague API, and a reader can't tell what a call does. So each table is getting its own specific names, and for the account table those are `selectAccount` and `setSource`.

In this file the work is a straight rename at three call sites. Behaviour and ordering stay the same: the add handler still selects right after `addAccount`, and edit still selects after `refresh`. The table class has to expose the new names, and any other callers of the old ones still need a look. A test should check that adding or editing an account leaves it selected, and that an account change reloads the table.